Reading a text file line by line goes wrong when it has non-ASCII characters or blank lines. Lines get cut off or pick up leftover text, and reading stops at the first empty line. Saved games, such as PDN files with headers, should read back complete and unchanged.

Right now LineReader decodes the entire byte buffer, not just the bytes from the current read. That includes stale bytes left from an earlier, longer read. It then takes substring(0, bytesRead) on the decoded characters. A byte count is not a character count once UTF-8 has multibyte characters. So a line with an accented player name or event gets truncated, or picks up garbage from the previous fill. The fix is to decode only the first bytesRead bytes with new String(buffer, 0, bytesRead, "UTF-8") and split that whole string. Cutting at a different index would still mix bytes and characters. The end check on bytesRead == buffer.length and the last character stays as it is. Whether a multibyte character split across two reads decodes correctly still needs a look.

Separately, readLine returns null for an empty line, treating it as end of stream. A PDN file probably has a blank line between its header tags and its moves, so the moves would never be read. I'll return the empty string and leave null to mean the real end. Callers that relied on the old behaviour need checking. A test should save a game with header, moves and clock times and read it back identically.